The version checker leaks resources when fetching the store details page. If reading the response or checking the status code throws, the connection is never disconnected and the reader is never closed. Both should always be released, even when an error happens partway.

Right now VersionChecker opens an HttpURLConnection to the store details URL and sets 5000 ms connect and read timeouts. If getResponseCode() returns HTTP_OK, it reads the body line by line through a BufferedReader, closes the reader, and scans the page for a dd/dd/dddd date to use as version. conexion.disconnect() only runs after all of that. Any exception in between, such as a read timeout, an IOException from readLine, or a failure inside getResponseCode itself, jumps straight to the outer catch. That skips both reader.close() and disconnect(), so the socket and stream stay open.

I'll wrap the work after opening the connection in a try/finally that disconnects, and put the read loop in its own try/finally that closes the reader. I could use try-with-resources for the reader instead, but that probably depends on the app's minimum API level, and HttpURLConnection isn't AutoCloseable in any case. Explicit finally blocks work everywhere and keep the existing catch that prints the stack trace, so nothing changes on the happy path. A test could stub a connection whose stream throws mid-read and check that disconnect and close are still called while version stays at its prior value.